SkipGoHomeFeature still reads the encrypted device type id through DeviceInfoBase in its allow-list and block-list checks. The other launcher code is moving to DeviceInfo for device queries. This file should do the same, so device identity comes from one consistent source. The feature's allow-list and block-list behaviour must stay exactly as it is.

Right now SkipGoHomeFeature decides eligibility by checking two remote-settings collections against the encrypted device type id. The first is NOT_GOHOME_ON_FIRST_HOME_BUTTON_PRESS_ALLOW_LIST and the second is NOT_GOHOME_ON_FIRST_HOME_BUTTON_PRESS_WEBLAB_BLOCK_LIST. Both lookups call DeviceInfoBase.getInstance(). The same switch to DeviceInfo is happening in AutoPlayLiveStreamFRFeature and NavigationNodePresenterDIBase, so this file would otherwise be the odd one out.

The smallest correct fix is to change the import and the two getInstance() calls. I won't go further and wrap the lookup in a helper shared across the weblab features, because that goes beyond a consistent accessor swap. I'm assuming DeviceInfo.getInstance() returns an object that has getEncryptedDeviceTypeId() with the same meaning. That still needs a look in the config package, since a different encryption or format would quietly change list membership. The block-list check here has no null guard, unlike AutoPlayLiveStreamFRFeature. I'm leaving that as it is and won't change it in this pass. A test should stub the device type id and confirm that the allow-list and block-list results are unchanged for ids that are in the lists and ids that are not.